The Glide image fetcher still goes through the old downloader class and reads the model's URL through the unclear accessor `g()`. Code that reads this way is hard to follow. The downloader type is being renamed across the image network package, and this fetcher should use the new name. It should also get the URL string through Glide's public, readable accessor. Loading, cancelling and cleanup behaviour must stay exactly as it is.

Today `ImageFetcher` holds an `ImageDownloader`. It builds a new one per fetcher so that cancel and close affect only that request. In `cleanup`, `cancel` and `loadData` it logs the URL from `model.g()`. `loadData` passes `model.g()` to `loadUrl` and hands the stream straight to the callback. The downloader type is being renamed to `ImageLoader`. `ResultCallback` currently takes an `ImageDownloader` and is moving to an `ImageLoader`, so this fetcher has to follow. The field name `imageLoader` already matches the new type, so only the declared type and the constructor call change. I'm replacing `g()` with `GlideUrl.toStringUrl()`, which is Glide's documented way to get the URL string. I expect it to return the same string, but I need to confirm that `g()` really is that accessor and not something like a cache key.

Other places that construct or refer to the old downloader type still need a look, probably the model loader and any callers of `ResultCallback`. A test should check two things. First, `loadData` requests exactly `toStringUrl()` and passes the stream to `onDataReady`. Second, `cancel` and `cleanup` call `cancel()` and `close()` on that fetcher's own loader only.